Android lint and the IDE flag many view lookups in the app, because results of findViewById are cast to the view type even though the compiler now infers the type. Examples are the lookups for the RecyclerView and the background, logo and partner image views in the raffle screen. The same pattern appears across other activities and list adapters. The warnings hide useful ones and make the code noisier to read. The goal is warning-free view lookups everywhere, with no change to runtime behaviour.

In OpSorteioActivity, onCreate looks up the sorteios RecyclerView with an explicit (RecyclerView) cast. The three image helpers, setImgFundo, setImgLogo and setImgParceiros, do the same with (LinearLayout) and (ImageView) casts. The cause is that findViewById is now generic and returns T extends View, so the target type of the assignment already fixes T. The casts are redundant, and that is why the tooling warns.

The fix is to drop the casts and let inference do the work. Each lookup assigns straight to a variable of the concrete type, so inference has an exact target and nothing else needs to change. I keep the final modifiers, because the Picasso Target anonymous classes capture these locals. I am not adding a view-binding or ButterKnife layer here. That would be a bigger structural change, and the point is only to remove noise. Behaviour is unchanged. If an id resolves to a view of a different type, the failure is still a ClassCastException at the assignment, from the erased generic cast. A missing id still yields null and a later NullPointerException, as it does now.

The same cleanup has to be applied to the other places that cast findViewById results. That includes FormaPagActivity, ComprarActivity, LoginActivity, HomeActivity, Menu2Activity, DoacaoActivity, CatequeseActivity and the list adapters, which use view.findViewById in the same way. There is no logic to test. The check is that the project compiles and the redundant-cast warnings are gone.